Calling hashCode on a ClickPersonalInfoEditReporter throws a NullPointerException whenever enterFrom, fromPage or type has not been set. Putting a partly filled reporter into a set or map, or comparing it, should work and agree with the null-safe equals.

Right now hashCode dereferences enterFrom, fromPage and type with the not-null assertion operator, so any instance where one of them is still null crashes with a NullPointerException. The other three fields, isLogin, isUserVip and userSubscribeType, already go through the safe call with an elvis fallback to 0. Since equals is null-safe, two reporters can be equal while hashCode fails on them. That breaks the equals/hashCode contract and makes hashed collections unusable for partly filled instances. The doc comment also records the non-null requirement, so it needs rewriting too.

The fix is to use the same null-safe pattern already in the method for all six fields. A null field then adds 0. The multiply-by-31 order stays the same, so hashes of fully filled instances do not change. Tests should check that a reporter with all fields null hashes without throwing. They should also check that two equal reporters with mixed null fields give the same hash.